The religion detail screen closes as soon as a detail is selected, so the user cannot do anything with the chosen entry. A picked row should instead open the edit/delete sheet. The screen also wires its observers differently from the people, leader and beneficiary screens: it inherits loading and message listeners from the shared base activity and handles errors and selection inline. It should follow the same Hilt entry-point and observer setup as those screens, so that the booth-form activities behave consistently and are maintained the same way.

Right now ReligionDetailActivity extends BaseActivity and overrides its viewModel. It reuses firstClickListener for loading and secondClickListener for message resources. It shows an "Error" toast when errorVisibleData is true. It has empty observers for retry and busy. It forwards religionSelectionLiveData into showSelectedReligionData. It calls finish() on the first non-null selectedDetailLiveData value. That last observer is the user-facing problem: selecting a detail ends the screen, when the wanted behaviour is the edit/delete sheet.

I will make the activity match its siblings. It will extend the Hilt-generated base class, as PeopleActivity and BeneficiariesListActivity do. Because the property no longer overrides anything, viewModel becomes a plain val. The binding is set through setViewModel. Loading, retry, busy and selected-detail events will each go through a small per-screen handler selected by an index (0, 1, 2 and 4). Messages use messageObserver, as the leader and beneficiary screens do. I am choosing that handler pattern over keeping inline lambdas because the other screens already use it, so the branching lives in one place per screen. The catch is that every emission builds a new handler instance. That is fine only if the handler holds no state, which I still need to confirm.

Some reactions go away with the inline code. There will be no error-toast observer and no religionSelectionLiveData forwarding, so I need to check whether the view model or the handler now calls showSelectedReligionData. Otherwise choosing a religion would stop updating the detail. Index 3 is unused, and I am not sure whether it was meant for that selection path. A test should check four things. A non-null selectedDetailLiveData opens the sheet and does not finish the activity. Null values do nothing. Loading and busy toggle the UI. Message resources still reach the user.